The params builder in AbTestManager uses vague local names such as `s` and `user_from` for the user-from value, so it is hard to read next to the rest of the ad code, which is getting clearer names. Give these locals descriptive names. The request parameters must stay exactly as they are.

Today getParams takes the user-from string from ClientParams.getFromLocal(context).getUseFrom(). If that is empty, it falls back to the mUserFrom Integer on the DalneTroParams config and stringifies it when it is non-null. It then adds "user_from" to the map from super.getParams() only when the result is non-empty. The logic is fine; the trouble is `s` and a snake_case `user_from` local that reads like the map key. Other files are getting similar renames (adUnitId, source/opts, a named ONCE_SHOW constant), and this belongs with that cleanup.

I'll rename `s` to userFrom and the Integer to paramsUserFrom. I'm keeping the "user_from" key literal as it is, because it is the wire name. No control flow changes, including the null check on the config value and the TextUtils.isEmpty guards. A test should pin down three cases: a local value wins, the config fallback is used when the local value is empty, and no key is added when both are absent.